The main screen never checks whether a newer version of the app exists. Users stay on old builds and are never told to upgrade. When the main screen opens, the app should ask the server for the latest version and prompt the user to download it when the installed version is older.

MainActivity's setup currently ends with showTab(0) and does nothing about updates. XUpdate is already a dependency, and there is a CustomUpdateParser class that builds UpdateEntity objects from the server's JSON with Gson. That parser does not implement XUpdate's IUpdateParser, though, so XUpdate cannot use it. PubApi also has no URL for a version endpoint. My plan is to make CustomUpdateParser implement IUpdateParser and to add an API_VERSION URL to PubApi. I will set it where the other HOST-based endpoints are set, so it goes through the same host handling. Then I can call XUpdate.newBuild(this) with that URL and parser right after showTab(0). Using XUpdate's own prompt saves me from writing a dialog or a download path by hand.

The check has to run only after the tabs are in place. It has to leave the UI alone when the server reports the same or an older version code. A test should stub the server's version code to one above the installed code. It should then start MainActivity and check that the prompt's title ends with the new version. Finally, pressing the positive button should fire a VIEW intent for the APK under the host's files path.